The Unity proxy activity still routes its ThinkingData bridge calls (TD login, super properties, auto-track, event tracking and user properties) through the SDK's old ThinkingDataManager wrapper. The rest of the SDK now sends analytics through the shared ThinkingAnalytics class in com.account.presenter: login funnel events, purchase reports and SDK error reports all go there. Games that call the TD methods from Unity should reach the same analytics path as the SDK's own events. That way everything lands in one place, and the bridge no longer depends on the old wrapper.

The activity exposes requestTDLogin, requestTDSetSuperProperties, requestTDEnableAutoTrack, requestTDTrack and requestTDUserSet to the Unity side. Each one passes straight to static calls on ThinkingDataManager, and all but requestTDLogin are wrapped in try/catch blocks that log a warning with the method name on failure. Meanwhile, the newer Kotlin reporters (LoginStats, PurchaseReporter, ErrorReporter) and SDKImpl all use com.account.presenter.ThinkingAnalytics. So this bridge is the odd one out, and I want every analytics path to go through that single object.

The fix is to swap the import and point each call at ThinkingAnalytics. Most method names carry over as they are: login, setSuperProperties, enableAutoTrack, track. The user-property call is the exception, because there it is setUserProperties rather than userSet, so requestTDUserSet has to call that name. I keep the Unity-facing method names and signatures unchanged, so the C# side needs nothing new. I also keep the try/catch and warning behaviour. As before, requestTDTrack with an empty or malformed properties string throws in the JSONObject constructor, and the event is logged and dropped. The same holds for invalid JSON in the super-properties and user-set paths.

I still need to check that ThinkingAnalytics really offers static-callable login, enableAutoTrack(int) and setSuperProperties(JSONObject) from Java, which probably means @JvmStatic on a Kotlin object. I also need to find any other Java callers of ThinkingDataManager that still need moving. A test should confirm that each requestTD* method reaches the matching ThinkingAnalytics call with the parsed JSON. It should also show that requestTDUserSet ends up in setUserProperties, and that invalid JSON is swallowed with a warning rather than crashing.